The progress bar reads its background and foreground colour attributes by hard-coded positions that depend on how the attributes happen to be ordered in the styleable. If that ordering changes, the colours end up swapped or wrong. The view should read each colour attribute reliably, whatever the declaration order.

Right now getAttributes pulls mColorBckgnd from index 0 and mColorForeground from index 1 of the TypedArray returned by obtainStyledAttributes. A comment claims those indexes match the declaration order in the MinimalistProgressBar styleable. That coupling breaks silently: if an attribute is reordered or another is inserted, the wrong colour comes back, or a default does, and nothing flags it. The build already generates a constant for each attribute in the styleable, R.styleable.MinimalistProgressBar_minimalistBackground and _minimalistForeground. Using those ties each read to the attribute's name and makes the comment unnecessary, so I drop it. The defaults DEFAULT_BACKGROUND and DEFAULT_FOREGROUND and the recycle in finally stay as they are.

I still need to confirm that the styleable declares attributes with exactly those names, or the constants won't resolve. A test should inflate the view with distinct background and foreground colours and check that each lands in the right field. It should also check that the defaults apply when the attributes are absent.